On the home screen, a long press on the calendar — for example on the month's title at the top — does nothing today. A long press there should open the quick scheduling screen (ScheduleSubscribeActivity), so that users can jump straight into booking from the calendar without going through menus. A test should confirm that a long press on the home calendar opens that screen.

Right now the home calendar view (R.id.calendar) reacts to taps but has nothing tied to a long press. A press held past the tap and long-press timeouts probably falls through without effect, so the home screen never leads to ScheduleSubscribeActivity from the calendar. I want a long press anywhere on the calendar, the month's title included, to start the quick schedule activity. Hooking up only individual day cells would not be enough. A press on the header area would still miss. I still need to look at how the calendar widget passes touch events on, and whether a child view eats the long click before the container sees it. Whatever handles it has to launch the activity from the home host.

The test should copy a real gesture. It sends an ACTION_DOWN near the top centre of the calendar, at y = 5, over the title. It then advances the Robolectric main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the pending long-press check fires. It finishes with an ACTION_UP, settles the host, and asserts that the current screen is a ScheduleSubscribeActivity. Driving the looper, not calling performLongClick directly, keeps the real timing path under test, and that is where a handler-based detector would break.